The field in Panel that records when ladybug invincibility ends is named `invincibleRemaining`. That name suggests a remaining duration, but the field actually holds an absolute wall-clock deadline, set to the current time plus 3000 ms. The confusion is worse because the pause logic keeps a real remaining-duration value right next to it in `remainingTimeInvicible`. Anyone reading the invincibility check, the progress bar math or the pause/resume code can easily mix the two up. The field's name should say that it is the moment invincibility ends, and behaviour should stay exactly the same.

Today, when the grub hits the ladybug, Panel sets `invincible` to true and stores `System.currentTimeMillis() + 3 * 1000` in `invincibleRemaining`. Every later use treats that value as a timestamp. The physics step ends invincibility once the current time is past it. The draw code computes the progress bar as the timestamp minus now, times 100, divided by 3000. Pausing converts it into a duration, `remainingTimeInvicible`, and resuming converts it back into a timestamp. Restarting sets it to 0, which puts the end in the past. So the name describes the opposite of the field's contents, and beside `remainingTimeInvicible` it invites bugs such as subtracting now twice.

I'll rename the field to `timeToEndInvincibility`. That matches the existing `timeToDrawEnemy`, which is also an absolute deadline paired with a `remainingTimeToDrawEnemy` duration for pause handling, so the two timers will read the same way. I could instead change the field to hold a real remaining duration, but that would mean rewriting the deadline comparison and the progress computation and would risk changing behaviour. A pure rename keeps every expression the same. I'm leaving the misspelled `remainingTimeInvicible` alone to keep this change narrow.

Every reference inside Panel has to move together: the declaration with its initial value of 0, the expiry check, the assignment on the ladybug hit, the progress bar calculation, the pause and resume conversions, and the reset on restart. The tests reach the field by name through reflection, using `host.panel("...")` and `host.setPanel("...")` in GameRulesTest and SoundTest. Those strings won't fail to compile, so they have to be updated by hand, or the tests will break at runtime. I should also search for any other reflective or string-based lookups of the old name.

No behaviour should change, so the existing tests are the right check once their strings are updated. They should still show three things. Right after a ladybug hit, the deadline minus now is above 2900 and at most 3000. After a pause taken 1500 ms in, the deadline minus now lies above 2000 and at most 3000 after the menu key, so time spent paused doesn't count. Setting the deadline to one millisecond in the past and stepping once clears `invincible`, plays the sword-end sound and cancels the vibrator.